The sign-in screen asks only for a user name. A user who already has a gesture on their account has no way to give it when signing in, so it is not set up on this device. Signing in should also accept the account's gesture, as an optional entry. When no gesture is given, the stored gesture should be empty.

Right now LoginRegisterActivity reads the name field, stops with a toast if the name is blank, and otherwise calls UserManager.login(userName). That call saves userid, didUser and a fresh token. It never touches the gesture preference, so a gesture left over from an earlier session stays in place. I add a gesture field to the layout and pass its text through a second login parameter. login then saves it to "gesture" every time. An empty field therefore clears any old gesture instead of leaving it behind. I could have added a separate setter for the gesture, but then login could still leave a stale gesture in place. A single call that writes it unconditionally avoids that.

Changing the signature means every other caller has to change too: HomeKeyEventReceiverTest, SplashControllerTest and AppStart now pass an empty gesture. In the activity test, a named sign-in with "2580" should store "2580". A second sign-in with the gesture field left empty should leave UserManager.getGesture() returning "".